The delete-account confirmation on the My Profile screen shows only a "Delete" title with no message. Users cannot see what pressing it will remove, which makes an irreversible action easy to trigger by mistake. The dialog should explain what gets deleted, and choosing No should keep the account.

Right now the deleteAccount click handler in MyProfileFragment calls showConfirmDialog with the delete string as the title and null as the message. The user gets a bare prompt, and only the positive button calls viewModel.signOutRemotely(). I want to pass a message string, delete_account_message, that states what is deleted. I'm reusing the existing showConfirmDialog rather than building a separate dialog, so the buttons and the positive callback stay the same and only the body text is new. The string resource has to be added.

In AccountTabTest I'll open the delete dialog first and wait until the latest alert is actually showing. Then I'll assert that its message equals the resource text and press the negative button. After that the flow carries on to logout. Because the delete dialog is opened first, the existing logout wait also has to check isShowing. A plain non-null check would already pass on the dismissed delete dialog, and the test would then tap the wrong positive button.